The goods detail screen carries private state that nothing uses: a goods list, a pause flag set in onResume and onPause, and a copy of the loaded goods bean kept beside a comment about the buy-now buttons. This dead state makes the screen harder to reason about. It also suggests behaviour that does not exist, such as pause-aware logic or buy-now using the loaded bean. I want it gone so the class shows only what it really does. Nothing the user sees should change. The other shop screens need the same tidy-up.

In the detail activity, `list` is declared and initialised but never touched. `isPause` is set to false in onResume and true in onPause, yet nothing branches on it. Auto-scroll is really controlled by `handler.postDelayed(runnable, ...)` and `handler.removeCallbacks(runnable)`. The `bean` field is written when message 1 arrives, just before `loadView(bean)`. Its comment says the buy-now buttons send the id the screen was opened with. So the field looks write-only, and the local `bean` passed to loadView is all the display needs. All three fields are private, so only this class can read them. The compiler will confirm there is no hidden reader once they are gone.

I could instead wire `bean` into the buy-now path, or make the runnable check `isPause`. Either would change behaviour, and this task is a cleanup that keeps behaviour as it is. So I remove the fields and their writes. I also drop the comment about `bean` being null until the message arrives, since it only described that field. Message 1 handling keeps casting `msg.obj` and calling loadView. onResume keeps starting BgdetTask for the cart badge and posting the runnable, and onPause keeps removing it.

The same pattern appears elsewhere, so I clean those up too. ShopMainFragment has its own unused `isPause`, plus leftover inflater, paging, GridView, adapter, footer and data-list fields. GoodsCategoryActivity has an unused FrameLayout and list. ShopSearchActivity has an unused FragmentManager. Their imports go with them. Checks should confirm the build still compiles and that the screen behaves the same. The gallery should stop scrolling on pause and start again on resume. The detail view should still load from the message, and the badge should still refresh on resume.